Layout-emitting composables declare the result of getCurrentCompositionLocalMap() as PersistentCompositionLocalMap. Across the codebase that local should be typed as the general CompositionLocalMap instead, so the call sites depend only on the interface they actually use and build against the composer's current API.

In this fragment content, as in several other composables, the layout emission calls composer.getCurrentCompositionLocalMap() and stores the result in a local typed as PersistentCompositionLocalMap. Beyond that point the code only passes the map along when it sets up the layout node. Nothing needs the persistent-map operations. The return type of getCurrentCompositionLocalMap() is probably CompositionLocalMap, or is about to become it. If so, the narrower declared type either fails to compile or forces a cast.

I'll change the import and the local's type to CompositionLocalMap. I'd rather not add a cast or keep the persistent type, because the broader interface is enough for how the value is used. The same change is needed at every similar call site, and some of those files also need the Composer and CompositionLocalMap imports. After that, the remaining consumers of the map still need a look to confirm they accept the interface type. Runtime behavior should stay the same. A build plus a rendering check of this content is enough to catch a mismatch.